The song list rows still launch their overlay and "more" button content through a method named `b`. That name is unclear and probably not on the standard Kotlin function type, so this file does not build against the real Compose and Kotlin APIs. It should call that content the standard way, so the file compiles and behaves like the other screens.

In SongListItemsLambda the overlay box (with the now-playing icon tinted white) and the "more" box (with IconPack.moreIcon) follow the same sequence. It reconciles the compound key hash when the composer is inserting or the remembered value differs. It then calls the content lambda's `b` with a skippable updater, the composer and 0, and opens replaceable group 2058660585. Nearby code is moving to real types: a materializer typed as kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer. A method called `b` on such an object is probably not resolvable, since the public entry point of a three-argument function is invoke.

I'm switching both call sites to invoke(updater, composer, 0) with the same arguments in the same order, and leaving the surrounding group and key logic alone. I'm not adding a cast or wrapper, because other screens such as MiniPlayerBar and SongMenuSheet get the same direct invoke call. I still need to check that overlayContent and moreContent are declared with a type that exposes invoke, most likely Function3, and that the literal 0 boxes cleanly to the Object parameter. Tests should pin down that the file compiles and that a playing row still shows its overlay icon and "more" button.